In ProfilePostViewModel, the three places that update the empty-state view each copy the `emptyVisibility` field into a throwaway local variable, sometimes along with a boolean, before calling `set`. This adds noise and makes readers wonder whether the alias matters, for example whether it captures a different instance. The wanted outcome is for these sites to set the field directly, with no change in behaviour: the empty view is still shown (0) when there is nothing to display and hidden (8) otherwise.

Three spots update `emptyVisibility`. Each first stores the field in a local `ObservableInt visibility`, then picks 0 or 8 and calls `visibility.set(...)`. The first spot, in the notice-loading path, also stores `this.noticeList.isEmpty()` in a local `empty` before testing it. The second follows the item-building code and checks `this.items.size() == 0`. The third sits inside an inner callback, so it reads the field as `ProfilePostViewModel.this.emptyVisibility`. None of the locals is reassigned or read anywhere else, so they are only aliases.

My plan is to inline them. I'll call `set` straight on `this.emptyVisibility`, or on `ProfilePostViewModel.this.emptyVisibility` inside the callback, and test `noticeList.isEmpty()` directly in the `if`. I'll keep the explicit `visibilityValue` branches, including the `short` type in the callback, and the comments about 0 and 8 meaning VISIBLE and GONE. Collapsing the branches into a ternary would also work, but I'll keep this change to removing aliases.

There is one ordering question. Reading `noticeList.isEmpty()` inside the `if` instead of before it is only equivalent if nothing changes the list in between, and nothing does. So the timing of the read stays the same. The `ObservableInt` import may still be used elsewhere in the file, and I need to check that before touching it. Existing tests should pass as they are. It would still help to have a test showing that empty and non-empty results leave `emptyVisibility` at 0 and 8, respectively, in each path.